On the notice detail screen, the code that drives the comment area can't address its parts separately. It needs to show or hide the "load previous" bar, the reply sort button and the whole reply header (count and order) one at a time. The adapter should expose these toggles so notices behave like topic replies. It should also accept the notice body's own listener type.

ShowNoticeAdapter extends TopicReplyAdapter and holds a nullable noticeBodyView, a NoticeBodySecondItem. Every setter checks that view for null before forwarding to it. Today it offers setLoadAllVisibility and, probably, setReplyOrderVisibility. The comment-area code seems to think in other terms: a load-previous bar, a sort control and a reply header. Nothing maps those onto the notice body, and the header as a whole can't be hidden at all. The listener field and setBodyListener are typed as ViewNoticeBody.BodyListener. The body view now needs the NoticeBodyListener type, so I change both to that.

I add thin wrappers rather than renaming the existing setters, since other callers may still use the old names. Load-previous forwards to setLoadAllVisibility, because that bar is the sort bar's "load all". Sort forwards to setReplyOrderVisibility. The reply header goes straight to noticeBodyView.setReplyBarVisible, guarded by the same null check, so a call made before the view binds does nothing. I still need to confirm that setReplyBarVisible exists on NoticeBodySecondItem and accepts an int visibility. I also need to update every implementer of the listener to the new interface. A test should check that each toggle reaches the right view and that calls made while noticeBodyView is null do not crash.